The life-time gallery adapter no longer matches the model and helper classes it depends on. The gallery bean, the gallery ad bean, the photo view and the calendar utilities now use different names for their fields and methods, and the adapter still refers to the old ones. The adapter needs to use the current names while behaving exactly as it does now. That covers the banner image, title, comment and like counts, the like toggle with its rollback, the ad visibility window, and the ad click tracking and navigation. Until then this screen is out of step with the rest of the gallery code.

Each row of this adapter's grid is bound from a LifeTimeMainBgBean. It loads the picture through the photo view, sets the text, formats the start date, draws the praise count and icon, and shows the comment count only when it is above zero. The praise click flips the bean right away, updates the view on the UI thread, calls the server, and reverses the flip if the call fails. The ad overlay is visible only while both the bean's window and the ad's window contain the current time. A click on the ad logs an ADEventBean and opens WebViewActivity when the URL is not handled as a link.

The trouble is naming. The adapter still reads imageUrl, content, commentCount, praiseState, praiseCount and endTime on the bean. It calls setImageUrl on the photo view, id and trackExtra on the ad, and handleSchemeUrl on CalendarUtils. The names I need now are banner, title, comments, isLike, likeCount, stopTime, loadImage, adId, isAnchor and handleUrl. BeautifulPicFragment is getting the same treatment in this round. There, galleryAd.adId and galleryAd.isAnchor go into the ADEventBean, and CalendarUtils.handleUrl decides whether the web view opens, so I should follow those names here instead of inventing an adapter-only mapping.

I could add a small shim in the adapter, or keep old-named accessors on the beans. But that would make this file the only place where the old names survive, and the other call sites are already moving. So I rename at each use and leave the logic as it is. The one-based "-31.3." position label stays, as does the comparison for the visible time window: start after now, or now after the stop time, hides the overlay. The comment "> 0" guard and the like "< 1" fallback to zanText also stay.

The praise path is where a slip would be easy to miss. isLike on the bean is an int flag that this code compares with 0 and sets to 0 or 1. The local boolean isLike is captured before the flip, and the failure branch relies on it. Both must be read carefully so the rollback still sets the flag back and moves likeCount by one in the opposite direction. If I mixed up the field and the local, or renamed only one of the increments, the bean would drift after a failed request. updatePraiseView has to read the same two fields, so the icon and the count agree with what the toggle wrote. I also pass isAnchor into the ADEventBean where trackExtra used to go, matching the fragment, so the argument type lines up with that constructor. The ad_item_id extra switches to adId as well.

Other callers of the bean, the ad bean, setImageUrl and handleSchemeUrl probably need the same sweep. That includes the share and detail screens that take bean data, and I still need to check them across the project. The fragment and TodayWeatherView already show that the renaming extends well past this one file.

For tests, I want the like toggle checked from both states: from 0 it goes to 1 and the count goes up by one, and after a simulated failure both the flag and the count return to their starting values. The same holds in reverse. The overlay should be hidden when now is past stopTime and shown inside both windows. The comment text should be empty at zero. An ad click whose URL handleUrl does not handle should start the web view with adId in ad_item_id.